The unmanaged-device settings file should keep its established format. Right now each unmanaged device item probably also writes out its host name, location and manufacturer, which are runtime-only values. Those values should stay out of the XML when the file is saved and loaded.

I think UnManagedDeviceInfoItem is bound like the other setting classes, with property access, so any public getter/setter pair becomes an XML element. That would include getDeviceHostName, getDeviceLocation and getManufacture. They are not meant to be persisted, so the file grows unexpected elements. I am marking each of those getters @XmlTransient, which also needs the jakarta import. The same pattern is going into DeviceInfo, GeneralSetup, DeviceSearchSetupInfo, CSRCCommSetting and DeviceSearchSetup.

Changing the whole class's access type would be a bigger step. It could change which other members get bound, so per-property exclusion is narrower. I still need to check that none of these names appear in the @XmlType propOrder, because JAXB rejects a transient property listed there. One side effect is that the matching setters are no longer used when reading. Files that already contain these elements will load without error, but the values will be dropped. A test should set all three values, marshal the item, and check that no such elements appear. It should also check that the bound fields still round-trip unchanged.